The SWIG JNI callback classes parse protobuf bytes coming from native code through a placeholder helper and exception type in an unnamed package. They should use the standard protobuf Java runtime, so the bindings depend on the real library and build against it.

Right now the callback in UserErrorsPresenterJNI falls back to UserErrorItem.DEFAULT_INSTANCE when it gets no bytes. Otherwise it calls ProtoMessage.parseFrom with that default instance and the bytes, and turns a ProtoParseException into a RuntimeException. ProtoMessage and ProtoParseException live in the `unnamed` package. That package is unclear and is not the protobuf runtime, so the parse goes through an indirection it doesn't need.

I'll keep the empty-bytes fallback and the RuntimeException message exactly as they are. The parse itself will go through UserErrorItem.DEFAULT_INSTANCE.getParserForType().parseFrom, and I'll catch com.google.protobuf.InvalidProtocolBufferException. I'm going through the parser rather than a static parseFrom on the message class because it works the same way for every generated type, and every JNI class repeats this pattern. The same swap applies to the Voyager, ViewStatus, TopToolbar and MeasureTool JNI classes, and a matching one, replacing unnamed.GeneratedMessageBase and unnamed.MessageParseException, applies to the other UserErrorsPresenterJNI copy. The unnamed imports should go away afterwards. A test should check that malformed bytes still raise a RuntimeException with the cause attached, and that valid bytes round-trip.